When VLabStub creates a new Solution flask for a species, the starting temperature is written as the bare literal 298.15. It should use the project's shared standard-temperature value, so this value is defined in one place and its meaning is obvious to anyone reading the code.

VLabStub takes the species from ContentsFactory.create(speciesIndex) and builds a Solution with that species' name, an empty string, the temperature 298.15, a 0.0 value, and an empty Vector. The flask is then added to the workbench under the species index. The 298.15 is standard temperature in kelvin, but nothing at the call site says so. If the chemistry package defines the value elsewhere, the two copies can drift apart. I'll import syrodor.chemistry.PhysicalConstants and pass PhysicalConstants.STANDARD_TEMPERATURE. I could add a local static field in VLabStub, but that only moves the duplicate rather than tying it to the chemistry code's definition.

I still need to check that STANDARD_TEMPERATURE exists in PhysicalConstants, that it equals 298.15, and that it is a double in kelvin. If any of that differs, new flasks would start at a different temperature. No other code is touched. A test should create a flask through this path and assert its initial temperature is 298.15.